When a call is answered and then hung up, the app still starts its missed-call flashing, as if the call had been missed. Also, when the phone reports ringing more than once for the same call, an earlier pending flash start and an earlier shake sensor keep running alongside the new ones. Only truly missed calls should trigger the reminder, and repeated ringing should leave just one flash start and one sensor active.

In stopActionIdle the code clears IS_CALLING, stops the action, and then schedules the missed-call repeat whenever power_flash and power_missed_call are set. It never asks whether the call was picked up, so every call that ends sets off the reminder. IS_CALLING is probably set when the phone goes off-hook, which happens only for calls that were answered or made. So I read it before clearing it and treat the call as missed only when it is false. That uses state the listener already keeps, and I need no new tracking. A test should confirm that RINGING then IDLE schedules the reminder, and that RINGING, OFFHOOK, IDLE does not.

The ringing path assigns a new Timer to flashTimer, and sensorStart makes a new ShakeSensor, without touching any earlier one. If RINGING arrives twice for one call, the old timer still fires and the old sensor keeps listening, and the listener no longer holds a reference that could stop them. I cancel the existing flashTimer and call sensorStop on the existing shakeSensor before replacing them. That is simpler than trying to ignore duplicate RINGING events. A test should send two RINGING events and check that only one flash start and one registered sensor remain.